In TodoProjectDetailActivity, the method called at the start of onCreate is named dismissFragmentDialogs, but it reads intent extras such as the process name. The same misleading name appears across many screens. Each should be renamed to say what it does so readers aren't misled.

In TodoProjectDetailActivity, onCreate calls dismissFragmentDialogs right after setContentView, before initViews and loadActvtImpl. It dismisses no dialogs. It checks getIntent().getExtras() for null and, if the "todo_process_name" key is there, copies it into processName, and probably reads other extras the same way. Anyone reading onCreate would think dialogs are being closed. I rename it readIntentExtras so the startup sequence reads as extras, then views, then loading.

The method is private, so its only caller is that onCreate call, and behavior does not change. The same name is reused with different meanings across the codebase, for example the image chooser in FileUploadActivity, the fade in ChatBotActivity and view setup elsewhere. Those get their own names in the same sweep. I need to confirm no dismissFragmentDialogs reference is left anywhere. There is no new logic to test; a build plus a check that processName is still filled from the intent is enough.